The guild management screen still sends its exit-guild and dissolve-guild requests to the API over plain HTTP. The app is moving its API calls to HTTPS, and these two calls should be included so the screen matches the other guild and account screens.

In GuildManageActivity, the exit method (route guild/user/exitguild) and dissolveGuild (route guild/guild/dissolve) each call HttpUtils.sendSignedRequest with a literal http index.php address. They pass the user id and guild id, and the response goes to GuildManageDeleteHandler or GuildManageSaveHandler. The fix is to change only the scheme in those two literals to https. The host, path, parameters and handlers stay as they are. The other screens being updated in the same pass also hardcode their URLs inline, so I am not introducing a shared base-URL constant here. That would be a larger refactor than this pass needs.

I still need to check two things. First, that the server answers on HTTPS with a certificate the HTTP client accepts. Second, that no other http literals remain anywhere in the project. A test should confirm that both calls reach an https address and that their handlers still receive the responses.